Symbol lookup gives wrong answers at the edges. A lookup by load address returns whatever function in the matching section it checks first, not the function that holds the address. Asking about an address below every symbol fails instead of answering "nothing here". A package bound to a CPU with no debug task cannot load files. Lookups should return the right function or nothing, and such packages should fall back to OFS loading.

In `CCStudioSymbolFile`, the load-address branch only checks that `loadAddress` falls inside the section's load range, from `getLoadLocation2()` up to its scaled length. Any function in that section passes, so the first one checked wins. That is why the current test can ask about 0x104 and get "main". I will move the load address into the run range by subtracting the load location and adding `getRunLocation2()`. Then I will require that run address to be at or after the function's physical start and before `_getEndAddress`. A function with an undefined end is matched from its start only. In the generated-name path, `getBestSymbolByAddress` can return null when nothing lies at or below the address, and `symbolStart.getSymbolInfo()` then throws. I will cache null for that address and return null. The tests should check that 0x13f with load address 0x813f gives "memcpy", that 0x104 with 0x8140 is still null, and that 0x10 is null.

In `CCStudioSymbolPackage`, a CPU without a bound task leaves `m_symbolManager` unset, so loading probably dereferences null. I will take the IDE path only when both are set. Otherwise I will use OFS, if `getOFSSymbolManager()` found one, and return null when it did not. The comments on the package and the manager need the same wording change.